The view lookups in the win list adapter's view holder, and in other adapters across the app, still wrap every findViewById result in an explicit cast to ImageView or TextView. These casts are redundant noise and trigger lint warnings. Clean them up so the code reads cleanly, with no change in behaviour.

In the view holder constructor of WinCheckWinListAdapter, four fields are filled from rootView: iGameTypeLogo from R.id.win_logo, plus iWinClassTextView, iWinAmountTextView and iDateTextView. Each lookup casts the result by hand. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except clutter the code and draw redundant-cast warnings. Dropping them keeps the same field types and the same IDs, so runtime behaviour should not change. This probably relies on a compile SDK that has the generic signature, which is worth confirming in the build configuration.

I am keeping the field declarations and using inference instead of switching to view binding, because that would be a much larger change. The same cleanup applies to AppMenuAdapter and SlideShowViewPagerAdapter. The cast on the inflated ViewGroup in SlideShowViewPagerAdapter stays, because inflate is not generic. No new test is needed beyond a compile, and the list should show the logo, class, amount and date exactly as it does now.